The connected-device page does not reliably report a page start when its tab becomes visible, because its visibility override uses a non-standard method name. It should hook the standard Fragment visibility callback, so the start report fires consistently with the other fragments.

Today ConnectedDeviceFragment overrides `onVisibilityChanged(boolean)` and, when the flag is true, posts `postPlayerStart` with `TrackingKeys.fxjlLxdpy`. It falls back to `getPageName(getActivity())` when `getPageAlias()` is empty. BaseFragment is moving to the standard lifecycle names (`onStart`, `onResume`, `onPause` and so on). FullRecordsFragment is switching its own visibility hook to `setUserVisibleHint`. Probably nothing will call `onVisibilityChanged` once the base uses framework names, so the override either stops compiling or never runs. I could add a custom dispatch hook to BaseFragment, but overriding the framework's `setUserVisibleHint` directly matches FullRecordsFragment. It also keeps the base class lean.

The report body stays the same. I also fix the stale comment that refers to `i()` so it names `getPageAlias()`. One edge case still needs a look: `setUserVisibleHint` can be called before the fragment is attached, when `getActivity()` is null. A test should check two things. A true hint posts exactly one start report, using the alias when it is set and the page name when it is empty. A false hint posts nothing.